The receiver registration mixes framework constants with hand-typed strings for the screen-off and screen-on actions. These should use the SDK-defined constants like the neighbouring actions do, so a typo can't silently stop the broadcasts from arriving and the filter reads consistently.

Right now the IntentFilter built before registerReceiver(mReceiver, filter) uses Intent.ACTION_CLOSE_SYSTEM_DIALOGS and Intent.ACTION_USER_PRESENT. It spells out "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON" as literal strings. The strings are correct today, but a misspelt literal would compile fine and the receiver would simply never fire, which is hard to notice. Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON carry the same values, so swapping them in changes nothing at runtime and makes the filter consistent. The vivo "UPSLIDE_PANEL_STATE_CHANGED" action has no framework constant, so it stays a literal. I'll keep the lock and unlock comments.

This is part of a wider cleanup: the other files make similar small edits, such as using the named styleable index and simplifying a return. Behaviour should be identical. I'll check by hand that the receiver still gets the screen-off, screen-on and user-present broadcasts.